When a host activity for TabColumnFragment does not implement the channel-selection callback, the thrown error says it "must implement OnHeadlineSelectedListener", which names the wrong interface and misleads whoever is debugging. The message should name ChannelSelectListener. The small fragment-building loop could also read more directly.

In the attach path the fragment casts the context to ChannelSelectListener and, on ClassCastException, rethrows with a message that names OnHeadlineSelectedListener. The cast is correct; only the text is wrong, and it sends a developer hunting for an interface the fragment does not use. I'm changing just the string so it names ChannelSelectListener. The rethrow keeps the same exception type and still prepends context.toString(), so the message stays useful. If anything asserts on the old text, it probably needs a look, though I expect nothing does.

While I'm here, the loop over titles assigns each WebFragmentFactory.create result to a local topFragment and then adds it to fragments. The local adds nothing, so I'll add the result directly. The arguments and order are unchanged, so behaviour is identical. A test only needs to attach the fragment to a context that lacks the interface and check that the message mentions ChannelSelectListener.